The share button's click listener on the share-image screen uses placeholder names such as paramShareImageActivity, paramView, str1, localIntent and localUri. These make a short handler harder to read and review. The names should say what each value holds, to match the clearer naming wanted across the other listeners and tasks. Sharing behaviour must not change.

Today ShareClickListener keeps the ShareImageActivity it is given. Its onClick reads the app name from resources and builds an ACTION_SEND intent. It sets that name as EXTRA_SUBJECT, turns activity.imagePath into a file Uri and attaches it as EXTRA_STREAM with type "image/jpg". It then starts a chooser titled "Share Image". The only problem is the names. Generic labels like str1 and localIntent hide that one value is the app name and the other is the share intent.

This is a rename only. The constructor parameter becomes activity, the click parameter becomes view, and the locals become appName, intent and uri. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it stays correct. I leave the call order, the extras, the MIME type and the chooser title as they are, because changing any of them would mean behaviour work mixed into a rename. No test should change. An existing share test, if there is one, should still see the same intent action, subject, stream Uri, type and chooser title.